JSON parsing in the app runs through several separate helpers, with different names and method names: JsonUtils.fromJson, JsonUtils.parse, JsonParser.fromJson, JsonUtil. Each comes with its own type-token import. The country picker dialog should read its country list through the same single Gson-based JSON path as the rest of the app. That keeps parsing behaviour consistent and makes it easier to maintain.

Today the picker opens "country.json" from the AssetManager and hands the stream to JsonUtils.fromJson. The element type comes from an anonymous TypeReference<List<Country>> subclass. The result is cast to List<Country> and then sorted in place by the case-sensitive English name. CountryActivity and the Kotlin callers are moving to app.locale.JsonUtil with Gson's TypeToken. I want the dialog on the same helper so that one parser and one token type serve everything. Otherwise two libraries could read the same asset differently.

The new fromJson(InputStream, Type) reads the stream as UTF-8 and closes it. The Gson TypeToken pattern gives the same generic Type. The only edits here are the imports and the call, and the sort and the comment about a null list stay as they are. One edge case remains: an empty asset probably makes Gson return null, which the code after it would not handle. A test should load the asset and check that the list is non-null and comes back in the same sorted order.